The re-authentication screen crashes when it is opened by an Intent that carries no extras, and again if the layout in use has no app version view. It should open normally in both cases, show the default error text, and skip the version line.

Today the error-handling block in ReAuthenticate takes getIntent().getExtras() and calls getString("ERROR") on it right away. getExtras() returns null when the launching Intent carries no extras, so any caller that starts this screen without putting any extras in throws a NullPointerException before anything shows. In onStart, findViewById(R.id.app_version) is used without a check. If the current layout has no such view, setText throws, and the surrounding catch only handles Resources.NotFoundException, so that throw escapes it.

I'm going to treat a missing bundle the same as a missing "ERROR" key. That way the existing else branch sets the fallback message, and I don't have to write a second path. For the version text I'll skip the update when the view is null, because it is optional decoration and not worth an error dialog. Tests should start the activity with a bare Intent and check that the default error text appears, and also inflate a layout with no app_version view and check that onStart completes.